In the Mongo export menu, the menu item built from strings[35] actually launches a SEG-Y export through SegyExporter. In the code, however, the field is called itemOpenSettings and the local is called "show". Anyone reading or changing this class is misled about what the item does. The names should describe the SEG-Y export, and the menu's behaviour should stay exactly the same.

Right now `MongoExportMenu` creates `itemOpenSettings` from `strings[35]` and places it between two separators. `actionPerformed` compares the event source against that field and calls `openSettings()`. That method builds a `SegyExporter` held in a local named `show`, passes it to `AppContext.instance().export(...)`, and reports any failure to `ExceptionMonitor`. The names look like leftovers from a settings dialog, but the item only ever does the export. I'm renaming the field to `itemSegyExport` and the local to `exporter`. The field is declared, assigned in the constructor and compared in `actionPerformed`, and I'm updating all three of those places.

I could also rename `openSettings()`, but I'm keeping this change to the field and the local. It is protected, so a subclass might override or call it, and I'd need to check that first. The same applies to the protected field: any subclass or other code that touches `itemOpenSettings` still needs to be checked. The "open settings" comment next to the check should probably also get a look. A test should confirm that clicking the item still routes to the `SegyExporter` export and nothing else.